The home screen gives one entry to each screen that nothing else in the app opens. The QR scanner and the card-validity check (CardYanZhengActivity) are still unreachable. Today nobody can scan a code and see what it decoded to, and nobody can reach the screen for checking an ID card's validity dates. Add both to the home screen. After a scan, the decoded text should appear on the home screen so the user can see what was read. This also lets both flows be exercised end to end from the home screen.

MainNewActivity already wires buttons for choose-city, footprint and the electric ID card in its setup. Its onClick switch opens each of them with startLocalActivity. The scanner, QRCodeActivity, and CardYanZhengActivity have no button there, so the home screen cannot open them. The card-validity screen only has to be opened. For it I add a button id, mainNewActivity_cardYanZheng_btn, and another startLocalActivity case, following the existing pattern. That needs an import from the ui package, because CardYanZhengActivity sits outside ui.view.

The scanner is different because it returns something. startLocalActivity probably only starts an activity and gets nothing back. So I open QRCodeActivity with startActivityForResult and a REQUEST_SCAN request code, then handle the answer in onActivityResult. As I understand it, the scanner finishes with result code 200 and puts the decoded text under the extra "result". That is not RESULT_OK, so I match 200 exactly and note it in a comment. I also check that the request code matches and that data is not null before reading. A cancelled scan then leaves the text view alone. The text goes into a new TextView, mainNewActivity_scanResult_tv.

The layout needs the two new buttons and the result view. Both tests build MainNewActivity, and LoginOldTest also builds CardYanZhengActivity, so those activities probably need to be declared in the manifest. The scan test should click the button and run the started intent through QRCodeActivity with a camera frame showing a QR code. It should then assert the 200 code and feed the result back to the home screen. Finally it checks the text view shows the encoded string. The card test opens its screen from the home button.